The series list returned by the content provider has no information about the channels a series belongs to. Consumers need to filter the list by those channels, for example by channel_is_custom_subscription. The list must still return exactly one row per series, keeping each series' settings as it does today. Without the channel data, that filtering cannot happen at the query level.

Today the SERIES case builds a Query over SeriesTable.SERIES_JOIN_SETTING alone, mapping "_id" to "series._id". That gives one row per series together with its settings, but no channel columns. Channels link to series through subscriptions, and ChannelsTable.CHANNELS_LEFT_JOIN_SUBSCRIPTIONS already expresses that relation. So I plan to LEFT JOIN a subquery over it that exposes the subscription's series id under its own alias, subscribed_series_id, plus all channel columns, and match it against series._id.

It has to be a LEFT JOIN so that series with no channel still appear. A series can sit in several channels, and the join would then repeat it. So I group by SERIES_SERIES_ID, which keeps one row per series. Channel columns in that row come from an arbitrary matching channel, and callers filtering on them should keep that in mind. Putting the join in a subquery keeps the subscriptions' own series_id away from the series table's columns, so there is no naming clash.

A test should check that a series in two channels comes back once, that a series with no channel is still listed, and that series settings still come through. SERIES_NO_JOIN stays as it is.